The service-status popup fragment inflates its layout through a generated binding class. It should instead use the hand-written binding base for that popup, which currently offers no way to inflate the popup layout. The popup should show the interruption's title, text, subscribe/unsubscribe pages and close button as it does now.

Right now DetailBindingBase is an abstract ViewDataBinding. It holds the title and subtitle views, the action button, the divider and the pager, plus a public viewModel field and an abstract setViewModel. It also has defaultFlags set to 0. What it lacks is any static entry point. So ServiceStatusPopupFragment still calls DsServiceStatusPopupServiceStatusBinding.inflate, and showPopup reads flags from ServiceStatusPopupFragment. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.ds_service_status_popup_service_status and a null component, matching the generated binding's signature. The fragment can then swap its call one-for-one and call setViewModel explicitly. showPopup will read DetailBindingBase.defaultFlags.

One thing still needs a check. inflateInternal only returns a DetailBindingBaseImpl if the data-binding mapper maps that layout to the new impl. Otherwise the cast fails when the popup opens. A test should inflate the popup and assert that the binding is the impl, that the title and subtitle come from the view model, and that the pager and close button are wired up.